When a server response cannot be parsed or read as expected, the network callbacks in CreateBusinessCardActivity and several other activities let the runtime error escape. This can crash the app. These handlers should log the failure and carry on, as they already do for I/O errors.

In CreateBusinessCardActivity, each response callback reads the body inside a try block and builds a jsonObject from it. It then branches on the result, showing jsonObject.getString("message") via ToastUtil and calling toLogin() in some cases. The only catch is for IOException. Any unchecked exception thrown while parsing or reading fields passes straight through the callback, probably because the body is not valid JSON or a key is missing. That includes the JSON library's exception if it is unchecked, which still needs a look.

The smallest consistent fix is to widen each existing catch to a multi-catch of IOException and RuntimeException, keeping printStackTrace as the handling. Restructuring the parsing or adding null checks per field would be more thorough, but that is a bigger change. I apply the same widening in SuggestActivity, AddOrderActivity, ToastSignerActivity, OrderDetailActivity and ModelDetailActivity. A test should feed a malformed or incomplete body to these callbacks and check that nothing propagates.